The scanner's page outline misbehaves over time. Each time the overlay draws the detected page, the page corners that detection reported get rescaled to screen size in place. A redraw then shrinks the outline again, and the capture step can crop with corners that are already in screen units instead of picture units. Drawing the outline must leave the detected corners exactly as detection reported them. The overlay should also work with the OpenCV point and size types that the corner data now uses, so the scanner builds and runs.

Right now the drawer reads `corners.topLeft`, `topRight`, `bottomRight` and `bottomLeft` and assigns those same objects to `target`. It then divides each point's coordinates by `scaleX` and `scaleY` in place. So the canvas-space points and the `Corners` instance are one set of objects. That `Corners` is probably the view model's `currentDetected`, which `CaptureClick` in ScannerActivity reads when building the crop corners. Each redraw divides coordinates that were already divided. Once the overlay has drawn, capture can get canvas coordinates where it expects image coordinates.

The fix is to copy each point before scaling, calling `clone()` on `org.opencv.core.Point`. The overlay then owns its own points, and `corners` keeps image coordinates. I could instead build new points from the scaled values. But cloning keeps the current assign-then-divide flow and touches little. I also considered making `Corners` immutable, but that is a wider change than this drawer needs. The other part of the work is the type move. `Corners` now holds `org.opencv.core.Point` and `Size`, so the fields become `x`/`y` and `width`/`height` in place of the unclear `a`/`b`. I import both types and change the `Path` calls to read `x` and `y`.

The existing comment already covers the edge cases. A 1000×800 image on a 500×400 canvas gives scales of 2 and 2, so (400, 300) lands at (200, 150). A zero-size canvas makes the scale infinite and every point collapses to 0. With clones, even that collapse stays local to the overlay and no longer zeroes the detected corners. ScannerActivity also changes its local types to the OpenCV classes, and the `Corners` constructor call there stays as it is.

A test should keep a `Corners` with known image coordinates and run the draw twice on a canvas of known size. Both times the path should hold the same scaled points. The four corners and the size in the original `Corners` should be unchanged afterward. An activity-level test could also check that tapping capture after the overlay has drawn hands the cropper corners near the page's true picture coordinates.